The QR code result consumers read the scanned value from the result bundle with a hand-typed key string instead of the key the reader fragment defines. If the two ever drift, the scanned code is silently dropped and indoor sale never starts. Consumers should use the reader's own key.

In SeatSelectionFragment, the subscriber to the QR reader result calls result.getString("QR_CODE_READING_BUNDLE_KEY"). The result code, by contrast, already goes through QRCodeReaderFragment.QR_CODE_READING_RESULT_CODE. The two only work together because the literal probably matches whatever the reader puts into the bundle, and nothing enforces that. A typo or a later rename would make getString return null. The ?.let would then skip quietly: no crash, just no IndoorSaleDialogParamsVM emitted. I'll reference QRCodeReaderFragment.QR_CODE_READING_BUNDLE_KEY instead, so the compiler ties producer and consumer together. I still need to check that the reader fragment exposes that constant with the same value and uses it when it writes the bundle.

The same pattern appears in ProductCategoryListFragment for the QR key and in MyProfileFragment for SimpleSearchableListFragment's search result key. Both get the same treatment so no hand-typed keys remain. Behaviour should stay the same as long as the constant's value equals the old literal. A test should confirm that a bundle built with the reader's key results in onIndoorSaleCodeAndChosenSeatsObtainedParams emitting the read code together with chosenSeats.